Each aarti lyrics screen builds a throwaway media player right before creating the real one, and the call-state check compares the SDK level against a bare 23. This is wasteful and hard to read. The code should create only the player it uses and state version checks by name.

In onCreate, mp is first assigned a new MediaPlayer() and then immediately reassigned from MediaPlayer.create(Raamaartilyrics.this, rawFiles[pool]). The first instance is never used or released, so each launch leaves behind an unreleased native player for no purpose. I'll drop that first allocation and keep the create call, since create returns an already prepared player. The code after it, such as reading the duration, depends on that. Nothing between the two assignments reads mp, so behaviour stays the same apart from one fewer orphaned player.

The call-listener guard uses a bare 23. I'll compare against Build.VERSION_CODES.M instead. That is the same level, so the condition does not change. Calls on API levels below that still won't pause playback. The same cleanup applies to the sibling activities. One case needs a look: create can return null if the resource fails to load, which is true before and after. A check on a device or emulator should confirm the seek bar range and play/pause still work on first launch, and that a call still pauses playback.